Dialog builders are reached through several different owner names across the app: DialogHelper, PopupFactory, PopupManager, PopupDialogs, Popups, a nested DialogBuilder.DialogBuilder, and others. This makes call sites inconsistent and hard to find. Every screen, including the picture polling interval view, should build dialogs through one top-level DialogBuilder.

In PicturePollingIntervalView, tapping the view casts the context to an Activity and then calls DialogHelper.DialogBuilder(activity), chaining setCancelable(false), setCanceledOnTouchOutside(false) and setAutoDismiss(false). Other screens reach what is probably the same builder through different owners: PopupFactory, PopupManager, PopupDialogs, PopupDialog, Popups, unnamed.dialog, and even DialogBuilder.DialogBuilder. The builder is meant to be a single top-level class, unnamed.DialogBuilder, so each call site should import that directly and drop its owner-specific import. I could add typealiases for the old owners, but that would keep the naming mess alive, so I am rewriting each call site instead.

In this file the import of unnamed.DialogHelper gives way to unnamed.DialogBuilder, and the call drops its qualifier. The chained setters stay unchanged. I still need to check that the top-level builder really offers setCancelable, setCanceledOnTouchOutside and setAutoDismiss. I also need to find every other DialogHelper user and remove the old holder only after that. Compiling the whole project is the main test, and opening the interval dialog should show that it still cannot be dismissed by a tap outside.